The wave letter strip's gesture handlers and their callers type their callbacks with project-local interfaces, RippleHolder for no-argument actions and Block for one-argument ones. Kotlin lambdas and other Compose code cannot be passed to them directly without adapters. The callbacks should use the standard Kotlin function interfaces, with the same press, drag and selection behaviour as before, so the strip's handlers plug into the rest of the code directly.

WaveTapHandler implements PointerInputEventHandler, PressCallback and Block. It is its own tap callback, and that callback does nothing. It stores onStar and onDot as RippleHolder and onItem as Block. WaveDragHandler does the same and also implements RippleHolder for its end/cancel callback. The shapes line up with Kotlin's own interfaces: RippleHolder is a no-argument action and Block takes one argument, much as BinaryFunction takes two. I'll retype the fields, the constructor parameters and the implements clauses to Function0 and Function1, and import them from kotlin.jvm.functions. The header comment has to say Function1 instead of Block, because it names the tap callback's interface.

This can't be done in this file alone. WaveDragHandler.select, drawWaveLabel, WaveLabelRestarter and GroupedListContent all pass these callbacks around, and the casts in drawWaveLabel and GroupedListContent have to move to the new types at the same time. Otherwise the handler constructors would no longer match. LauncherComposables.selectWaveItem and PipelineCoroutine's tap loop probably also expect the old types and still need a look, and so does every other site that uses RippleHolder or Block. The interfaces carry no behaviour of their own, so swapping them is only a type change. A test should check that a press still sets the pressed flag and the touch y and clears the selection. It should also check that the selected entry still calls onStar, onDot or onItem with the same argument, and that a drag still selects through the same band resolution.